The leave-request submit callback and the other HTTP callbacks across the app are written against cryptically named types and hook methods (a_2, e_2, J0, X, a0, l). It is hard to tell which hook fires on start, success, failure or end. The goal is for these callbacks to read clearly as start/success/failure/end handlers on the HTTP library's public callback and listener types, with no change in behaviour.

Today SubmitCallback extends a_2, takes an e_2 as its lifecycle, and overrides J0, X, a0 and l. The comments and bodies show what each one is. X toasts "操作成功". a0 calls the base failure handling first, then notifies the dialog's listener via onCancel and toasts the exception message. J0 and l are empty. Sibling callbacks follow the same pattern: SubmitInfoCallback shows the dialog in J0 and hides it in l. So the mapping is J0→onStart, X→onSucceed, a0→onFail, l→onEnd, with a_2 becoming com.hjq.http.listener.HttpCallback and e_2 becoming OnHttpListener.

I'm renaming rather than wrapping the odd types in adapters. Wrapping would keep two names for one concept, and the other callers already pass themselves as the lifecycle argument. The order inside onFail matters and must stay the same: super.onFail(e) first, then the listener's onCancel, then the toast. The bodies themselves stay as they are.

Every other subclass and call site has to move at the same time, or its @Override annotations fail to compile. That includes HomeFragment, MineFragment, NoteBookDetailsActivity, ProductionNoticeFragment and SubmitInfoCallback. Their request chains become EasyHttp.post(...).api(...).request(...). A check should confirm that a failed submission still hits base handling, cancels via the listener and toasts, and that a success toasts once.